The text chat screen still depends on the app's own wrapper types: a custom activity base, action-bar and snackbar wrappers, a string-slicing helper, an unclearly named back-press callback class, and a separate language-codes holder. The image, camera and voice screens are moving to the standard AndroidX and Material types and to one shared language state. The text chat screen should do the same, so that a language swap made on any screen shows up on the others, and so that the screen builds once the old wrappers are retired. The screen's behaviour should not change.

TextChatTranslateActivity extends ActivityBase and uses ActionBarCompat for the toolbar, SnackbarBuilder for the empty-input hint and TextSlicer to cut the trimmed message. It reads and writes the language names and codes on LanguageCodes. Its back handling goes through y_2, a class whose name says nothing, and it imports TranslateTask from the tasks package. The other activities now import AppState from app.translate.speech, BackPressedCallback, and TranslateTask from the translation package. They extend AppCompatActivity and build snackbars with Material's Snackbar. If this screen keeps writing to LanguageCodes, a swap here will not reach the screens that read AppState. It will also stop compiling once the old types go away.

I am keeping the structure and only retargeting it. The swap in onClick concatenates source and target, then splits the result by length. It runs three times: for display names, for language codes and for locale codes. The comments explain why the order of the two substring assignments matters. I map the fields one to one: sourceLanguage and targetLanguage become sourceLanguageName and targetLanguageName, sourceCode and targetCode become sourceLanguageCode and targetLanguageCode, and sourceSecondaryCode and targetSecondaryCode become sourceLocaleCode and targetLocaleCode. I could rewrite the swap with a temporary variable, but that is a separate change. The voice screen also keeps the concatenation approach, so the two screens stay consistent. The labels set in onCreate read the same AppState names.

The smaller replacements need care. The back callback is still built as new BackPressedCallback(this, 10), matching how the voice screen uses that class. The network check becomes NetworkUtils.isOnline(this). NetworkUtils stays in the common package, so I need to confirm it exposes that method. TextSlicer.slice(end, 1, begin, obj) becomes obj.substring(begin, end + 1), which I believe is what the helper computed. I still need to check the trim loop. If begin could run past end + 1 for some input, substring would throw, where the helper might not have. The snackbar becomes Snackbar.make(v, text, Snackbar.LENGTH_SHORT), the same call the image screen uses. ActionBarCompat becomes androidx ActionBar. The setDisplayHomeAsUpEnabled and show calls carry over unchanged.

LinearLayoutManager(1) is odd. The AndroidX class takes a Context, and its single-argument form defaults to a vertical list. LinearLayoutManager(this) therefore keeps the vertical layout that the "Orientation 1" comment describes. That comment now reads a little stale, but the behaviour matches.

Other things may break. Anything else that still imports common.LanguageCodes, ActionBarCompat, TextSlicer or the old TranslateTask package needs the same treatment. I also have to make sure that switching from ActivityBase to AppCompatActivity loses nothing this activity relied on, such as theme setup or helper methods. The remaining parts of the file, including onCreate and the send path, probably need a read for any other ActivityBase-only calls.

Tests should cover the following. A swap on this screen exchanges all three pairs in AppState, and a second swap restores them, including when both names have the same length. Both labels show the AppState names on start. Sending text with surrounding whitespace passes the trimmed string to the translation. Input that trims to nothing shows the snackbar and adds nothing to the list. With no connection, the no_connection toast appears. The recycler view lays out vertically.